The JSON array wrapper in the remote data source cannot build against Gson's public API. It imports an error type from a package the rest of the data layer does not use, and it calls methods on Gson's array and builder classes that are not part of Gson's public API. The related parsers in this package are moving to report failures through app.model3.ErrorCode, so this class should too. It also needs to work with the current JsonParams. Once fixed, the wrapper should compile again, report parse failures the same way the other parsers do, and pretty-print its JSON output.

Today the wrapper parses its input with Gson in the constructor. On any failure it prints the stack trace and throws DataSourceException with ErrorType.PARSE_ERROR from model3. getInt and getObject catch every exception and turn it into the same PARSE_ERROR. getString converts nothing except the literal text "null", as its comment says. The element access, the object append and the builder calls use names like E, k, z and g. It is unclear what these refer to, and none of them match what JsonArray, JsonElement or GsonBuilder expose. The neighbouring parsers are switching to app.model3.ErrorCode, so this file stands out.

I'll point everything at Gson's documented API. Indexed reads use get(index), object reads use getAsJsonObject(), appends use add(JsonElement), and toJson uses setPrettyPrinting(), which seems to be what the unclear builder call meant. For addObject I'll take the element from JsonParams through getElement(). I still need to confirm JsonParams really exposes that accessor and that it returns the root object. I also need to confirm that DataSourceException has constructors taking ErrorCode, with and without the extra string. Some callers append strings with a plain add(String). Rather than change every call site, I'll add a thin add that delegates to addString, so there is still only one code path. I'm keeping the error contract as it is: the same methods convert failures, and the constructor still passes the raw input along.

A test should check the following. Malformed input to the constructor yields PARSE_ERROR. getInt with an out-of-range index or a non-numeric element yields PARSE_ERROR. getObject on a primitive element yields PARSE_ERROR. getString on the text "null" throws PARSE_ERROR. An object appended with addObject reads back equal through getObject. add and addString produce identical arrays. toJson output is pretty-printed, meaning it spans multiple lines for a non-empty array. Other callers that still import the old error type probably need the same change.